The response models (SubCategoryResponse and its sibling data classes) extend a base class and carry field annotations whose one-letter names say nothing about their role. Reading or adding a model means guessing what the annotation does. They should read plainly as JSON mappings, with no change in parsing behaviour.

SubCategoryResponse extends c and marks its subCategories, objects and schedules arrays with @b(a = "..."), giving the JSON key each field reads from. The one-letter names of the base class, the annotation and its attribute hide that meaning. The same pattern appears in ConfigResponse, CategoriesResponse, ObjectsResponse, Schedule, ScheduleEntry, ScheduleTime, SubCategory and TouristObject. I want the base class to be JsonModel and the annotation to be JsonKey, with the attribute as name, across all of them. Renaming the types themselves, rather than only adding comments, makes every use site self-explanatory.

The key strings must stay exactly as they are, including the non-matching ones such as icon_url, short_description and photo_albums. Otherwise fields silently stay null or zero. Fields with no annotation, such as ScheduleEntry.direction, should stay unannotated. Whatever reads the annotation reflectively probably refers to it and its attribute by type and method, so that code needs a look and must follow the rename. Callers that take the base type, such as a ModelResultListener receiving a model, need the new type too. A test should parse a sample SubCategoryResponse and check that all three arrays and a renamed key like icon_url are filled.